The test fixture files carry ad-hoc, versioned prefixes such as "ui2-", "cm1-", "cm2-", "rcm2-", "r3a-" and "rui2-". That makes it hard to tell which fixture belongs to which area. The fixtures should follow one consistent naming scheme by area ("ui-", "cm-", "tg-"), and every test should keep loading its data and resources correctly.

Right now ImageViewScaleActivityTest starts its mock server from "ui2-misc.json". It then navigates to an image at a res.studyhub.example URL whose file name is "ui2-picture.png". The fixtures are being renamed to drop the version digits, so "ui2-misc.json" becomes "ui-misc.json". Probably the picture resource is renamed along with it to "ui-picture.png". This test has to point at both new names, or it either fails to start the server or downloads nothing. The simplest approach is to update the literal strings. An alias or fallback mapping would only keep the messy names alive. Other tests that share "ui2-misc.json", such as LiuLiangActivityTest and StarDonatorHistoryActivityTest, need the same rename to "ui-misc.json". So do the many other tests that move to their "cm-", "ui-" or "tg-" fixtures.

The resource files themselves also need renaming, including any route in the misc fixture that serves the picture. I should check whether those routes embed "ui2-picture.png" and update them. The test already pins the behaviour down, because it has to download and display the picture under the new name.